Debug messages go through a helper in this file that hard-codes its own "Entregas" tag. The other debug-logging path is used elsewhere, so debug output is split across two helpers. Everything should use one shared debug logger. Also, the unauthorized-device state is kept in more than one place.

Right now logDebug only wraps Log.d with the "Entregas" tag, and it is the only thing here that needs the android.util.Log import. The App class and the FSplash activity call it for GPS and splash messages. I'll move those callers to the shared logd helper and delete logDebug and the import, so nothing still points at the old name. Other callers outside these files probably exist and need a look, and logd's tag may differ, which could change how these messages show up in logcat.

gravaNaoAutorizado also sets variaveis.autorizado to false before it records the alert. autorizado() already answers from the local "DISPOSITIVO NAO AUTORIZADO" parameter in the database, so the in-memory copy probably just duplicates that state. I'll stop writing it and leave the gravaErro alert unchanged. Anything that still reads variaveis.autorizado has to be found and either switched to autorizado() or removed along with the field. A test should check that the project builds with no remaining logDebug references, and that after gravaNaoAutorizado the alert is still recorded.